The fragment that lists queued, in-progress downloads is named SettingsSheet, which says nothing true about what it does. Anyone reading the exit dialog or the Downloads screen is misled into thinking settings are involved. The class should carry a name that reflects that it is the download queue.

Right now this exit-dialog listener, on the confirm branch, builds a throwaway SettingsSheet just to call stopDownloads() before finishAndRemoveTask() and finishAffinity(). SettingsSheet is really the Fragment that shows the in-progress list and registers as DownloadManager's download and queue listener, so the name misleads at every use site. I'm renaming the class to DownloadQueueFragment rather than adding a wrapper or an alias, because the name is the whole problem and a rename keeps behaviour identical: the same fresh instance, the same stopDownloads() call, the same finish calls.

Everything that names the type has to move with it. That covers this import, MainActivity's import and its onDestroy call to releaseResources(), HomeFragment's ResumableHost and sheet field, the DownloadViewHolder casts in the click listeners, AdLoadListener, DeferredTask, DownloadResumeListener and the cast in DownloadsFragment. The child fragment is still looked up by SHEET_TAG, so fragments restored from saved state should still resolve. There is no logic to test. The build compiling, plus the exit dialog still stopping downloads and closing the app, is the check.